Many of our Robolectric tests each carry their own copy of the same loop: sleep, run a pass on the main looper, repeat until a condition holds or a pass limit is hit, then assert the condition. The copies are drifting apart in small ways and are tedious to maintain. They should share one waiting routine while keeping each test's own limits.

In LeaderboardActivityTest, idleUntil loops up to 1500 times. While done is false it sleeps 10 ms and calls drawFrame, then asserts done with assertTrue. RecipesTest, AchievementControllerTest, StepsConnectTest and ProgressPictureActivityTest use 600 passes of 50 ms. ExercisesFragmentTest and AllCustomWorkoutsActivityTest use 1500 passes of 20 ms, but they idle before sleeping and wrap the InterruptedException themselves. Putting this in a shared test helper, JobTestSupport.waitFor(condition, passes, sleepMillis, pass), lets each caller keep its own counts and its own pass, such as drawFrame or idle, passed in as a method reference.

The helper sleeps first and then runs the pass. For the two tests that idled first, this moves each idle to after its sleep instead of before it, so the total work is the same. The helper wraps interruption in a RuntimeException. The assertTrue import becomes unused in this class and should go. idleUntil still declares InterruptedException, which is harmless. The existing leaderboard tests should still pass unchanged, and that is enough to pin the behaviour.